The circular avatar widget keeps its own copy of image-clipping logic even though the project already has a rounded image view that does shape clipping. I want the avatar to reuse that shared behaviour, so clipping is maintained in one place, while avatars still render as circles.

Right now CircleImageView extends ImageView directly. In onDraw it resets a Path, adds a circle centred in the view with radius min(width, height)/2, clips the canvas to it, draws, and restores. RoundImageView already holds its own Path and RectF and exposes setType, so this is duplicate clipping code. I'll make CircleImageView extend RoundImageView and drop its onDraw and Path. RoundImageView is being cut down to only the (Context, AttributeSet) constructor, so the 1-arg and 3-arg constructors here have to go too, because they would no longer compile.

I still need to check two things. First, that RoundImageView's default type, or what it reads from XML attributes, gives a circle. If it doesn't, the avatar would quietly become rounded-rect or unclipped. Second, that its circle mode also uses the smaller dimension for non-square bounds. Any code that builds a CircleImageView with just a Context would break and needs a look. A test should confirm that the view inflates from layout XML and still draws as a centred circle in both square and non-square bounds.